AddTextActivity, like the other activities in the app, still wraps every findViewById call in an explicit cast to the view type, both for the activity's own views in UI() and for the views inside its text-style and add-text dialogs. Since findViewById became generic, these casts do nothing. The IDE flags each one as a redundant cast, and they make the view-binding code noisier than it needs to be. The casts should go so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same, matching the cleanup being done across the other screens.

Right now AddTextActivity looks up its views in three places. One is the text-style dialog, where it finds layStyle and rvText. Another is the add-text dialog built on lay_save, where it finds the layouts, the EditText, the header TextView, the line and the yes and cancel buttons. The third is UI(), which binds the action bar, title, back and done controls, the bottom bar, three images, two layouts, tvTxt and the laySSText FrameLayout. Every one of these lookups carries a cast such as (LinearLayout) or (ImageView) in front of findViewById.

Those casts are left over from when findViewById returned a plain View. Both Activity.findViewById and Dialog.findViewById are now declared as generic methods that return T extends View. The compiler infers T from whatever the result is assigned to, so the explicit cast adds nothing, and lint reports each one as redundant. The same pattern runs through PhotoEditorActivity, ImageCropperActivity, PreviewImageActivity and MainActivity, and they are all getting the same cleanup. This file should match them.

The fix is to drop the cast and let inference do the work. I considered keeping the casts for readability or for safety, but that is not a good reason. The declared type of each local or field already says what the view is. The runtime check is the same either way: the generic version still performs an unchecked cast at the assignment site, so a mismatched layout id still throws ClassCastException in the same place. I am also not going to introduce view binding or a helper method. That would be a bigger, riskier change than this warning cleanup calls for.

The cases to watch are the ones where inference has no target type. Examples are a lookup passed straight into a method, or one chained like findViewById(...).setSomething(...). There, removing the cast would either fail to compile or infer plain View. In the lines I am touching, every result is assigned to a typed local or field, so inference has a target. For the fields in UI(), the inferred type comes from the field declarations, and those probably match the old cast types. I should confirm that, for example that layText is declared as a FrameLayout and not something narrower. The final locals like ed_txt and btnYes keep their final modifier, which does not interfere with inference.

Nothing else in this file has to change. The later calls, such as HelperResizer.setSize on layStyle, title.setText("Add Text") and done.setImageResource(R.drawable.effect_done), operate on the same references with the same static types. Imports for LinearLayout, RelativeLayout, ImageView, EditText, TextView, RecyclerView and FrameLayout stay needed, because the declarations still name those types. Across the project, any remaining casted lookups in files beyond those listed probably deserve the same treatment for consistency.

There is no behaviour to pin down with a new test, since the compiled bytecode is essentially the same. The meaningful check is that the module compiles without the redundant-cast warnings for these lines. Beyond that, a quick smoke run of the add-text screen is worth doing: open it, open the style dialog, and open and dismiss the add-text dialog. That confirms every view still resolves and no ClassCastException or NullPointerException shows up.